The toggle actions that turn a workstation-manager setting on and off, such as Mouse Tracking and Mimic Mouse Cursor, each carry their own full copy of the same logic. That logic binds to the manager, follows its change event to keep the selected state current, and flips the setting when invoked. The copies only differ in which getter, setter and event name they use, so a fix to one has to be made by hand in the others and they can drift apart. I want these toggles to share one implementation while behaving exactly as they do today.

Right now ToggleMouseTrackingAction extends AbstractAction and implements PropertyChangeListener itself. Its constructor sets the name, starts with SELECTED_KEY false, and disables the action. initialize() ignores a rebind to the same manager. Otherwise it removes its weak listener from any previous manager, adds one to the new manager, enables itself and copies isEnableMouseTracking() into SELECTED_KEY. actionPerformed flips the setting only if a manager is bound. propertyChange refreshes the selected state when the event name is "mousetrackingchanged". ToggleMimicCursorAction is the same code with isMimicMouseCursor/setMimicMouseCursor and "mimicmousecursorchanged".

I'll move all of that into an abstract ToggleSettingActionBase that takes the display name and the event name. It gets two hooks, isOn and setOn, which receive the manager as an argument. The subclass then only maps the hooks to the right manager methods and passes its name and event string to the base. I thought about passing getter and setter lambdas instead. Abstract methods fit the existing singleton subclasses with private constructors better and keep each class readable. initialize() stays public on the base, so callers that bind the singletons should not need changes, though that is still worth checking. The mouse-mode actions like PanAction and ZoomInAction get a similar treatment through their own base, but that is a separate concern.

The edge cases to keep are these. Before initialize, the action is disabled and actionPerformed does nothing. Rebinding the same manager must not register a second listener. Switching managers must detach from the old one. Events with other property names must leave the selected state alone. A test should bind a fake IWorkstationManager and check that the action becomes enabled with the right SELECTED_KEY. It should also check that actionPerformed flips the setting, that only "mousetrackingchanged" updates the selection, and that a repeated initialize with the same manager adds no extra listener.